Tapping a push notification while the app is closed opens the login screen, and after signing in the user lands on the home screen with no trace of the notification they tapped. Logging out from the main screen is also broken on phones: the login screen opens and immediately closes. The session is never closed at the bank, and the login home is never shown. Both flows should finish where the user expects.

Right now `procesarNotificacion` only forwards a notification when a session is already at least ACTIVA, and otherwise drops it silently. The root `LoginActivity` never calls it anyway: only the non-root branch in `onCreate` does, and that branch then finishes. I'll make the no-session path set `mostrarCentroNotificaciones` on the view model. That flag then has to travel through `IniciarMainActivityAction` into main's args, and main reads it as `iniciarCentroNotificaciones`. The root also needs to call `procesarNotificacion(intent)`. It has to do this before the logout-extras block further down, which probably replaces or consumes the extras. Parsing a push and a logout intent together should be harmless, because a launcher intent without extras is ignored.

The logout problem comes from the `!isTaskRoot` guard. Main starts login above itself with `enviarCierreDeSesion`, so on a phone login is not the task root, and it gets treated as a notification relay that finishes straight away. I'll exempt intents that carry `enviarCierreDeSesion`, so they go through the full setup and send CSES. The test should start login from main's logout intent with `setIsTaskRoot(false)`. It should check that the server no longer holds the session, that login is not finishing, and that the current destination is `loginMainFragment`. This should be covered both from the menu and from the back-press dialog.